Feature checks across the app pass bare numbers such as 9, 13, 5 and 2 to DatabaseService, so readers can't tell which book feature a call gates without a comment. The checks should name the feature they test, with behaviour unchanged.

Right now onMemberSelected in CommunityTopicMembersActivity calls DatabaseService.isFeatureEnabled(getContext(), bookId, 9). Only the nearby comment says it is about contact details, and even that just calls it "feature 9". The same literal 9 shows up in SupportAgentsActivity, ForumTopicContributorsActivity, CommunityTopicMessageActivity and the media layout in ContactTopicMessagesRecyclerAdapter. Storage uses 13 and the user profile uses 5. A typo in any one of these would quietly gate the wrong feature. I want named ids on BookFeatureModel, since that type already models a feature and DatabaseService.getFeature returns it. That gives CONTACTS, STORAGE, USER_PROFILE and ANNOUNCEMENTS.

Each constant has to keep exactly its current integer: CONTACTS is 9, STORAGE is 13, USER_PROFILE is 5 and ANNOUNCEMENTS is 2. That way no check changes. I'm using int constants rather than an enum so that isFeatureEnabled, getFeature and the MediaItemLayout constructor keep their int parameters. Every call site that does not already import BookFeatureModel needs the import. Other files that still pass literals need a look too. A test should assert each constant's value, so a later renumbering fails loudly.